The stock rank view forgets the user's chosen sort order on start: after the saved state loads, the restored sort rule and condition are overwritten by the mode's defaults. Separately, the market and sort buttons get stretched as whole views when the text scale is applied, instead of only their text being scaled. Both should behave correctly.

At startup, loadState reads sortRule and sortCondition from the data file. Then setMode(currentMode) is called while bEnabled is still false. Per the comment, it builds the loaded mode's view and copies that view class's static sort fields into sortRule and sortCondition. That clobbers what was just loaded. So when restoreState runs next and writes sortRule and sortCondition back into the view's statics, it is writing the defaults, not the saved values. The saved sort is lost. I'll keep the loaded bytes in locals, let setMode do its view building, and put them back before restoreState. I'm not changing setMode's copying, since other mode switches probably depend on it. A test should save a non-default sort, reload the view, and check it is still applied.

In the styling code, setScaleX on marketButton and sortButton scales the entire widget, including its background and hit area. What's wanted is horizontal text scaling, which setTextScaleX does, alongside the setTextSize calls already there.